Several places call Android system services and intents through raw literal strings, such as "input_method" for the keyboard service and "android.media.action.IMAGE_CAPTURE" for the camera intent. These read poorly and are easy to mistype. They should use the framework's named constants, with no change in behavior.

In CallbackAdapter, hideKeyboard looks up the InputMethodManager with getSystemService("input_method"). The capture path builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". Both strings have exact framework equivalents, Context.INPUT_METHOD_SERVICE and MediaStore.ACTION_IMAGE_CAPTURE, with the same values. Swapping them in changes nothing at runtime. It makes the intent clear and lets the compiler catch typos. The comment above the keyboard lookup only explains what the string means, so I cut it down to the note about flag 0.

The same cleanup runs across related files. Other service names become Context constants, intent actions and categories become Intent constants, bare SDK numbers become Build.VERSION_CODES, and window flags and layout sizes become their named fields. I need to confirm this file already imports Context and MediaStore, and add the imports if not. There is no logic to test beyond checking that it compiles. Keyboard hiding and the camera launch should behave exactly as before.